Every audio screen test repeats the same setup by hand. It makes each media source report as a playable 30 second track, builds the service host, takes the AudioService from it, and then closes the host in an @After method. When a test forgets one of these steps, it either misbehaves or leaves screens and their receivers alive into the next test. The host should do this itself for any test that declares it, so each test only writes what is particular to it.

Right now ServiceHost is a plain class. Each screen test creates it in @Before and calls close() in @After, which pauses, stops and destroys every opened screen that is not already destroyed. Every one of those @Before methods first installs the same ShadowMediaPlayer media info provider, a 30000 ms duration with 0 for the second value. That provider is really the host's job, because it stands for the system answering for media. I'll make ServiceHost extend JUnit's ExternalResource. Its before() installs the provider and its after() takes over close(). The tests can then declare it as a public final @Rule field and drop their setup and teardown. A shared base class would also remove the repetition, but it would use up each test's single superclass. A rule composes with the @Before and @After that some tests still need. Audio505245Test still starts and stops an HTTP server, and Audio505264Test still opens its screen in setUp.

There is an ordering concern. The field initializer `host.audio()` runs when the test instance is built, before the rule's before(), so the provider is not installed yet at that moment. That is probably fine as long as audio() only binds the service and plays nothing, but I need to check. Rule before() runs ahead of @Before methods, so Audio505264Test's start() will see the provider. The existing tests are what should pin this down: they need to pass unchanged, and screens still open at the end must be destroyed after each one.